Request codes across the fragments are bare integers such as 0, 4, 15, 22 and 33. Each one is written once where a request goes out and again where `onSuccess` routes the response. Nothing ties those two places together except a comment. That makes the codes hard to read and easy to break. Each code should have one named definition that both the sender and the handler refer to, so the two cannot drift apart.

Right now `BookMineFragment` sends the version check with `new RequestInfo(33)` and its `onSuccess` checks `getRequestCode()==33` before parsing `updateAndroidInfo`. A comment warns that the two must change together. The same pattern runs through `BookTaskFragment` (22, 15, 21, 17, 18, 19), `BookCityFlagFragment` (0, 23–26), `BookCityFragment`, `BookSortFragment` and `BookRankListfragment` (4). A mismatch is silent. In this fragment it means the cast or the `toString` on a missing member fails, or the update dialog simply never appears.

I want one shared set of named int constants, `RequestCode` in `com.bramerel.api`, which sits next to `Apis`. Every sender and every comparison uses the name, and the numeric values stay exactly as they are. Values are probably also set elsewhere, for example 23–26 in `BookCityFlagFragment`, so keeping them unchanged avoids any change in behaviour. I choose shared constants rather than per-fragment fields because codes like 0 repeat across fragments. Any file I miss still compiles with its literal, so I need to search every `RequestInfo(` call and every `getRequestCode()==` check. A test should confirm that each constant keeps its old value.